Several Robolectric test classes each launch the home screen, switch its bottom navigation to a tab and wait for that tab's view, all with their own copies of the same steps. The copies can drift apart and clutter the tests. Opening the home screen on a given tab should work the same way in every test and be written once.

In MyAffirmationsTest, myAffirmationsTab builds HomeActivity with Robolectric.buildActivity(...).setup(). It then sets the BottomNavigationView's selectedItemId to navigation_my_affirmations and waits until rv_added_affirmations appears. RemindersTest, MeAndBackupTest and HomeTest repeat the same three steps for their own tabs, and HomeTest also keeps a private launchHome. I am moving both pieces into the shared test helpers beside waitUntil and dialogWith. There will be a top-level launchHome and a HomeActivity.showTab(tab, view) extension that selects the tab, waits for the view and returns the activity. Returning the activity lets a call like launchHome().showTab(...) stay one line. Being an extension on HomeActivity lets HomeTest's loop call showTab on the same activity for each tab.

With that in place, myAffirmationsTab becomes a one-line expression. The BottomNavigationView import is no longer used and goes. The Robolectric and View imports may still be needed elsewhere in this file, so they need a check. Behaviour must stay the same, with the same tab ID and the same wait target. The existing tests that open this tab should keep passing unchanged.